On Android 13 and later, if the user denies or dismisses the notification permission dialog on the notification settings screen, the dialog pops up again straight away and keeps reappearing. The screen should still notice when the permission changes in system settings, but it should not keep pushing the request on the user after they have answered it.

Right now onResume calls checkPermission, which on API 33 and above sets isPermission from the current grant state and, when the permission is not granted, launches checkNotificationPermission with POST_NOTIFICATIONS. The system permission dialog pauses the activity, and closing it resumes the activity. So a denial leads to onResume, then another launch, and the dialog comes back. The comment there even admits the request "may show" again. The re-check in onResume is still worth keeping, because the user can grant or revoke the permission in system settings while the screen is in the background.

I'll give checkPermission an ask parameter that defaults to true. Existing callers keep launching the request. onResume passes false, so it only refreshes isPermission. I considered tracking an "already asked" flag instead, but it adds state that would have to survive recreation, and the lifecycle cause is simpler to address at the call site. Below API 33 nothing changes. A test should deny the permission and check that the dialog does not reappear on resume, while isPermission still reflects a grant made in settings.